The music list adapter no longer compiles. The name TextView in the music item layout has been renamed, so the generated binding for ActivityMusicItemBinding has no `nameText` property any more. The adapter still has to show each song's display name and colour it: highlighted for the track now playing and grey for every other track.

In `convert`, MusicAdapter gets the ActivityMusicItemBinding and writes `item.getDisplayName()` into `binding.nameText`. It then sets that view's colour to c_FF87D58A when the player's `playingMusic` matches the row on both id and path. Otherwise it uses c_FF333333. The layout's name view id is now `acMusicItemNameTv`, which appears to follow an activity-prefix naming convention. View binding generates the field from the id, so every reference to `nameText` breaks. The fix is to point the text assignment and both colour calls at `acMusicItemNameTv`.

I won't rename the id back, because the layout and probably other code already depend on the new name. Other binding views such as `indicatorView` and `playingAnimation` still use their old names, so I leave them alone. The playing-match logic and the animation handling stay exactly as they are. I still need to check whether any other code reads `nameText` from this binding. A test should confirm that the playing row shows the highlight colour with the indicator visible, and that other rows show grey with the indicator hidden.